In the video-making job test, the "make", "save" on the configuration page, and the final "save" buttons are triggered with plain programmatic clicks. That can pass even when a button is hidden or not laid out where a user could touch it. These buttons should be driven the way a real user would tap them, so the test fails when a button is not actually reachable on screen.

Today the test calls performClick() directly on btn_make, tv_save and bt_save. A direct performClick fires the listener regardless of visibility, position or enabled layout, so it proves nothing about whether the screen really offers that button. The same test already uses tapWhereShown for chain_2, probably a helper in the StandInScreens base that taps the view only where it is actually displayed. The inconsistency means three of the four interactions skip that check, and those three are the ones that drive the flow forward.

I'll route all three clicks through tapWhereShown instead of writing a separate visibility assertion before each performClick, since the helper already exists and is the project's way of expressing "the user taps this". The surrounding flow stays the same: openStarted, the loop draining getNextStartedActivityForResult, waitFor(config::isFinishing), describe, and waitForTask for the DRAFT task. Edge case: if tv_save or bt_save sits inside a scroll container or is off-screen at that moment, the helper's behaviour decides whether the test now fails. That is worth checking, but it is the point of the change. The test should still end with the draft fragment URL read from the server.